In the company-management search screen, the search text is carried in a local variable and a method parameter both called `str`, which says nothing about what the value is. Readers of the text watcher and the network request have to trace it back to learn it is the user's search keyword. Please make the naming self-explanatory without changing behaviour.

Right now `onTextChanged` copies the typed text into a local `str`, and when a search fires it assigns that to the field `code` and calls `getNetData(code, start, end)`. Inside `getNetData` the first parameter is also `str`, and it ends up as the "search" entry in the request map, next to "condition" set to "3" and the paging values. Both names hide the fact that this is the user's keyword, even though the hint text already asks for a keyword ("请输入关键字搜索").

I'm renaming both the local and the parameter to `keyword`. It's a purely local rename, so no callers or signatures elsewhere are affected, since parameter names aren't part of the Java signature. I'm leaving the field `code` alone. It is probably read in other places, such as load-more, so renaming it would reach further than this cleanup calls for. The request key "search" stays the same, because the server expects it. No behaviour changes, so the existing search and paging flow should act exactly as before, and a compile check is enough.